The period checkout validator decides whether an org still has unfinished receipt, payment, agent-payment and exchange bills in a date range. It does this by matching billstatus against bare letter codes such as "B", "C" and "E". Nothing in the code says which states these letters stand for, and the same letters are repeated in validators and operations across the cash module. A reader cannot tell the intent, and a change to a status code would need a hunt through many strings. The checkout checks should name the bill states they mean and keep their current behaviour.

Today haveUnReceiveBill, haveUnPayBill and haveUnPayAgentBill each build a QFilter on org and bizdate, plus billstatus "in" the literal array { "B", "C", "E" }, and then call QueryServiceHelper.exists against cas_recbill, cas_paybill and cas_agentpaybill. haveUnPayExchangeBill filters exchangedate and uses only { "B", "C" } against cas_exchangebill. The logic is fine. The problem is that the letters are opaque. The same letters also show up in the pay-info change validators, the reset-init-balance audit op, the receive op and the cancel-receive validator.

The project already has kd.fi.cas.enums.BillStatusEnum, so I will import it and pass BillStatusEnum.SUBMIT.getValue(), AUDIT.getValue() and BEING.getValue() into the existing arrays. I considered adding private string constants in this class, but that would only move the duplication into one file. Using the shared enum gives the other files one place to point at. Keeping getValue() calls inside the same String[] means the QFilter shape and the query are unchanged.

The edge case that matters is the mapping itself. The filters only stay the same if SUBMIT, AUDIT and BEING return exactly "B", "C" and "E". The other files I am touching also rely on SAVE returning "A" and PAY returning "D". I still need to open BillStatusEnum and confirm each getValue() before I swap anything. The exchange-bill check must keep its two-value set and must not pick up BEING, because its filter never included "E". The org filter mixes Long.valueOf(orgId) and a plain orgId between methods; I am leaving that alone because it is outside this cleanup.

I will apply the same replacement in PayInfoChgSaveValidator, PayApplyRecChgAuditValidator, CasResetInitBalanceAuditOp, ReceivRecOp and RecBillCancelRecValidator. In the reset op I will also switch new BigDecimal(0) to BigDecimal.ZERO, which is equal in value. For tests, I would pin down that each checkout helper still returns true for a bill in each of the three states and false for "A" and "D". The exchange check should return false for "E". A small test that asserts the enum values against the literals would catch any later drift.